The helper in WelcomeFragment that fills extraArgs with the bound email and phone is named putLoginArgs. The name is misleading: the values are bind arguments handed to BindTypeFragment, not login data. It should be renamed so that the code reads as what it does.

The private helper clears KEY_BIND_EMAIL and KEY_BIND_PHONE from extraArgs and then stores only the non-empty values. This way an email or phone that has been unbound since an earlier load reads as unbound. Its one caller reads email and phone from the data bundle, calls the helper, and then navigates to BindTypeFragment.newInstance(extraArgs). Everything about it concerns binding, so "login" in the name sends a reader the wrong way. Renaming it putBindArgs matches the BindTypeFragment keys it writes.

This is a pure rename of a private method. Behaviour stays the same: the clearing, the non-empty filtering and the navigation are untouched, and the single call site is updated with it. Because the method is private, nothing outside the class can depend on the name. It is part of a wider pass that renames unclear identifiers across the fragments. No new test is needed. Existing coverage of the bind flow, such as stale keys being dropped, should still pass unchanged.